The share dialog code is hard to follow because some names say the wrong thing. The helper that looks up which SMS compose activity exists in a package returns an activity class name or null, yet it is named like a boolean check. The local variable holding its result is called a package name. The chooser intent for the generic share is called a "fold" intent. Rename these so each name says what it holds, with no change in behaviour.

Today `hasPckActivity(packageName)` goes through three known compose activity class names, such as "com.android.mms.ui.ComposeMessageActivity" and "com.android.mms.ui.ConversationComposer", and returns the first one that resolves in the package, or null if none does. The "has" prefix reads like a boolean. In the SMS branch its result is stored in `pckName` and passed to `showShareContent` as the activity argument, so the variable name hides that it is a class name and not a package. In the generic share path, `foldIntent` holds the result of `Intent.createChooser`, and "fold" says nothing about what it is.

I'll rename the helper to `findComposeActivity`, the local to `activityName`, and the chooser to `chooserIntent`. Each new name says what the value is. The rename is purely lexical and every call site stays on the same logic. The contacts fallback still calls the lookup twice, once for the argument and once for the null check. I leave that alone so this stays a naming-only change, though it could be folded into one call later. The `pckName == null ? true : false` ternary is also redundant, and I keep it the same for the same reason. The null check on the chooser and the try/catch that falls back to `showNoAppToast` stay as they are.

The helper is private, so probably only this class calls it, but I'll search the project for any other reference before renaming. No test needs to change. The SMS and email share paths should behave exactly as before: the intent targets the compose activity when one resolves, or the package only when none does.